The "lock/unlock all" row in the app list adapter binds its views through a helper with an unclear one-letter name. It should use the view-binding library's usual required-view lookup, so the project builds and the lock-all row shows its icon and label.

Right now the LockUnlockAllViewHolder binding assigns lockIcon (an ImageView) and lockUnlockAll (a TextView) through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The name b is unclear. It probably does not match the butterknife.internal.Utils API the rest of the project compiles against, and the neighbouring bindings are moving to the named helpers too. The arguments already match findRequiredViewAsType, so I swap only the method name. I keep the ids, description strings and types as they are, so a missing or mistyped view still fails with a message that names the field. The sibling LockInfoViewHolder binding gets the same treatment, and I still need to check the other binding classes for leftover short names such as a or c.

A test should open the main screen with a few stored apps. It should confirm that position 0 of the all-apps list is the lock-all item, and that the rows inflate without a binding failure. It should also check that each row's lock_icon drawable matches the app's locked or unlocked state.